The recommended goods list shows a per-second countdown on rows that have a time limit. When rows scroll off and back, the recycled view gets a new countdown on every bind while the old ones keep running on the app-wide scope. A row then ticks faster than once a second, flickers between values, or is hidden by a countdown that belongs to another item. Each row should run exactly one countdown, for the item it currently shows. The adapter should also build against the current view-extension, scope and resource packages, and fill the tip list correctly.

When a row has a time, the recommend adapter starts a coroutine with `AppScope.launch(Dispatchers.Main)`. It waits one second, then counts down and hides the timer views when the count runs out. The coroutine is never kept or cancelled. `AppScope` is probably application-wide, so the loop outlives the bind. When BaseViewHolder is recycled for another item, the next bind starts a second loop on the same views, and both loops write to the same TextViews. That causes the double-speed ticking and the stray hides.

The simplest fix that stays local is to remember the running Job on the row and cancel it before starting a new one. `holder.itemView.tag` can hold it. On bind, `(holder.itemView.tag as? Job)?.cancel()` runs first, and the new launch result is stored back in the tag. I could instead keep a map from position to job, or hook view recycling in the adapter. But positions shift, and a recycle hook would need a new override on the multi-adapter. Tag storage needs nothing else and matches what I'm doing in SnappedAdapter. There is one risk: if anything else in this layout uses the item view's tag, the safe cast simply fails and nothing is cancelled. I should check that no other code sets that tag. A row bound without a time leaves the old tag, and an old job could keep ticking on the hidden timer views. That case is worth a look when I touch this branch.

The same pass has to bring the file into line with the moved packages. `AppScope` now comes from `app.core`, and hide/show come from `app.core.lib.common.ext.view`. The lookups qualified with `kotlin.cn.net.let.save.R` become plain `R.id.tv_title` and `R.id.tv_old_price`. The unclear `adapter.e(good.label)` becomes `setNewInstance`, the adapter library's call for supplying a list, as in the other adapters.

A test should bind a timed item, rebind the same holder to another timed item, advance the main dispatcher, and check that the text drops by exactly one per second. It should also check that the first job is cancelled and that the tag holds the second job.